The login success handler in LoginManager is hard to read. The account parsed from the server response sits in a variable called `baby`. The server-time formatter is named `TTTY_DATE`, as if it were a constant. `MyApp.isDebug()` is called and its result thrown away. One place spells out `java.util.Calendar`, and another wraps the template directory in a redundant `String.valueOf`. I'd like these cleaned up so the names say what they hold and the noise is gone, with no change to behaviour: the same values saved, the same navigation, the same template handling. Sibling screens are getting the same tidy-up.

On a successful login, the handler parses the `result` object into an `Account` and updates it through the DAO. It then copies fields such as `AREACODE`, `UNITTYPE`, `ACCUSERNO`, `NAME`, `USEDEPTSYSID`, `USEDEPTNAME` and `SEX` into shared preferences. Next it parses `NOWDATE` with a "yyyy-MM-dd HH:mm:ss" formatter to store `NOW_TIME`. Finally it clears `isOffLine`, calls `MyApp.isDebug()` without using the result, and starts `ConsoleActivity`. None of this is broken. The trouble is that `baby` tells a reader nothing about a logged-in account. `TTTY_DATE` is upper case like a constant but is a local `SimpleDateFormat`. The stray `isDebug()` call looks as if it should matter.

I'll rename `baby` to `user` and `TTTY_DATE` to `dateFormat`. Both are local, so every use stays inside this handler. I'll drop the `MyApp.isDebug()` statement. Before doing so I still need to check that `isDebug` is a pure getter with no side effects. If it turns out to initialise something, the call has to stay, perhaps with a comment explaining it.

In the last-update-time code I'll write `Calendar.getInstance()` instead of the fully qualified name. That needs `java.util.Calendar` imported in this file, so I'll confirm the import is there or add it. It must not clash with any other `Calendar` type in scope.

In the template loop, `isInsideDir(new File(String.valueOf(templateDir)), mFile)` can become `new File(templateDir)`. That only holds if `templateDir` is declared as a `String`, which it probably is given how it is concatenated nearby, and I'll check the declaration. If it were a `File` or some other type, removing `String.valueOf` would pick a different `File` constructor or fail to compile. A null `String` would also now go straight into `new File`, which throws, instead of becoming the text "null". So the declaration, and whether it can ever be null, matter.

The other screens in this tidy-up get the same kind of renames, plus an inlined local in `GestureVerifyActivity` and `Build.VERSION_CODES.M` in place of the literal 23 in `LauncherActivity`, and nothing else. There are no public names to update elsewhere.

Since this is meant to change nothing, a test should fix the observable results. After a mocked successful login response, the same preference keys should hold the same values: `areacode`, `userUnitType`, `userAccount`, `userName`, `userDepartId`, `userDepartName`, `userSex`, the parsed `NOW_TIME`, and `isOffLine` set to false. The DAO should receive the parsed account, and `ConsoleActivity` should still be launched. Template files outside the template directory should still be skipped.